In the ad list, each row shows the ad's tag where its name belongs and its name where its tag belongs. The two fields look swapped to anyone reading the list. Each row should show the name in the name column and the tag in the tag column.

In AdAdapter.getView, the local variable `tag` is looked up with R.id.ad_tv_name, and `name` is looked up with R.id.ad_tv_tag. So when the rest of the method sets the ad's tag on `tag` and its name on `name`, each value lands in the other field's TextView. The values themselves are probably correct. Only the view-ID lookups are crossed. The fix is to bind `tag` to ad_tv_tag and `name` to ad_tv_name. I could instead swap the setText calls further down, but that would keep misleading variable names. Fixing the lookups makes each variable match its view, and every later use then becomes correct with no other edits.

The fileId, adId, start, end and val lookups already use matching IDs, so nothing else in this block needs to change. I should still check that the row layout defines both IDs in the intended places. A test should inflate a row for a known ad and check that ad_tv_name shows the ad's name and ad_tv_tag shows its tag. A test that only checks the row is not empty would pass with the fields swapped.